The reader's page observer copies its own fields into throwaway locals and hides the progress bar with a bare 8. That makes it noisier and harder to read than it should be. It should read the fields directly and use the named visibility constant, with unchanged behaviour.

Right now `ReaderPagesObserver.a` copies `this.activity` and `this.progressBar` into locals. It casts the value to a List and appends it to `pages`, then notifies `pageAdapter.a.b()` and calls `setVisibility(8)`. The locals add nothing because the fields never change during the call. The 8 only means something if you already know it is GONE. The same cleanup is happening across the other observers: manga list, search results, novel and the search test. I want this one to match them.

I'll drop the locals, reference `activity` and `progressBar` directly, and import `android.view.View` so I can write `View.GONE`. The ordering has to stay exactly as it is. The cast and `addAll` come first, so a bad value still throws before the bar is hidden, and the existing comment about that stays true. Nothing else in the file needs to change. No new test is needed, though the existing reader tests should still show the bar gone once pages arrive.